In the Strava account screen, pressing the device back button while the embedded web page has history closes the whole activity, when it should only step back one page. Back should navigate within the web view, and the loading dialog should not get stuck in a stale state across page loads.

Right now onKeyDown checks that the key is KEYCODE_BACK and that strava_webview.canGoBack(). If so, it calls goBack() and then finish() straight away. The finish() defeats the goBack(), so the user is thrown out of the activity instead of returning to the previous Strava page. I am removing finish() from that branch. When the web view can go back, it does so and the event is consumed. When it can't, the key still falls through to super.onKeyDown, which keeps the normal exit behaviour.

Because the user can now stay in the activity and reload earlier pages, onPageStarted can see a progressDialog left over from an earlier load. If it isn't showing, I set it to null so any later null check treats it as absent and can create a fresh one. I should look at where progressDialog is created and dismissed to confirm this fits. A test should go back once, check the activity is still alive on the previous URL, then go back with no history and check it closes.